The small Bridge adapters that forward codes to TTNativeAd listeners are hard to read. Their fields are called `d` and `dq`, and in places the same listener is reached through both a local alias and the field. Because of this, reviewers have to trace each reference to see what it means. The goal is for these adapters to use self-describing names and one consistent way of reaching the listener, with behaviour left exactly as it is: the same codes, the same arguments, and the same return values.

In `d_2`, `call` copies `this.d` into a local `listener`, checks that local for null, and then mixes the two. Codes 144102 and 144105 go through the local, while 144101, 144103 and 144104 go through `this.d`. The field is final, so both point to the same object, but readers can't tell that at a glance. The `dq` field holds the `BridgeValues.DEFAULT` that `values()` returns. Here `dq` is also the name of a sibling class in this package, which adds to the confusion.

I am renaming the fields to `listener` and `values` and dropping the local alias, so that every branch, including the null guard, reads `this.listener`. I considered keeping the local and routing everything through it instead. With a final field that buys nothing, and the sibling adapters (`ox`, `dq`) already guard on the field directly. Using the field everywhere makes all the adapters look alike. Behaviour has to stay the same in every case. A null listener still returns null for every code, including 144102. 144102 still returns the unchecked-cast result of `getEstimatedInteractionArea()` without consulting `cls`. Unknown codes still fall through to the default. The same renaming is applied to `ox` and `dq`, and in `dq` the `view2`/`bridge3`-style locals get plain names.

A test should pin down the following. Each of 144101, 144103 and 144104 passes the JSONObject at index 0 to the matching callback. 144105 calls `onClose`. 144102 returns the listener's value. A null listener yields null without throwing. `values()` returns `BridgeValues.DEFAULT`.